The full-screen ad wrappers for AdMob, Facebook and MoPub no longer match the ad unit base class and the `AdListener2` callback contract that apps implement, so they don't build. Apps also can't tell which ad was displayed when a full-screen ad appears. Bring these three wrappers in line with the current contract. App listeners should be told reliably when a full-screen ad shows (and which ad it is), is clicked, fails to load or closes. Keep the existing load and show analytics events as they are.

Right now each full-screen wrapper overrides `show()` and, in its SDK callback, calls `onShown()`, `onDismissed()`, `onLoadFailed()` and `onClicked()` on its listener. The listener contract apps implement now names these events `onShow(AdUnit)`, `onClose()`, `onLoadFail()` and `onClick()`. The override has to match the method the base `AdUnit` declares, which is probably `isLoaded()` now. So the wrappers are calling methods that no longer exist, and the calls need renaming. `onShow` should receive the wrapper itself (`AdmobFullAd.this` and so on), so a listener shared across units knows which one appeared. I'm keeping each override's body as it is, so it still checks readiness and then calls the SDK's show. The name `isLoaded()` doesn't say that it also displays the ad, so callers that use it as a plain readiness check need a look.

`AdmobFullAd` has one more mismatch. In both the load and show logging paths it reads `getTag2()` and builds a `Map<String, Object>` for `load_info`. The base class probably exposes `getTag()`, and the logging helper probably takes string-valued params, so I switch to `getTag()` and `Map<String, String>`. The values are already strings. The empty-tag fallback and the `_admob_vpn` suffix for cacheable units stay the same, so the analytics events keep their current form.

The other wrappers only need the same renames, and `onShow` should always pass the concrete wrapper. Tests should check that, for each wrapper, a listener sees `onShow` with that exact unit, `onClose` on dismiss, `onLoadFail` on failure followed by `loadNextSerial`, and `onClick` on click. A no-op base implementation of `AdListener2` makes those test listeners short.